The tests start the home screen in two different ways. One helper in TestApps starts it, and Homes.launch starts it differently. The TestApps helper does not stop the previous launcher's loader before starting a new one. It also gives the activity no window focus and does not wait for the drawer's widgets. So the same test can behave differently depending on which helper it calls, and a loader left behind can stall a later test.

I want every test to start the launcher through Homes. That includes the tests that need the controller to pause, stop, recreate or send new intents. The tests that need the default workspace's apps should install them explicitly.

Right now `TestApps.startHome` does three things. It installs the default workspace's apps, builds the `Launcher` from the home intent with `setup().visible()`, and waits until the launcher is neither loading nor missing its all-apps list. It returns the `ActivityController`. `Homes.launch` does more. It stops the loader of the last launcher it started, adds `windowFocusChanged(true)`, waits for the same loading conditions, and then also waits for the drawer's widget listing to finish on the worker thread. Its comment explains why the stop matters: a loader left waiting for a binding that a finished test cut off would hold things up. Most tests in the home screen and model suites use `startHome`, so they skip all of that.

The obvious fix is to switch them to `Homes.launch`. The catch is that `startHome` returns the controller, and some tests need it. `homePressedClosesTheDrawerOrGoesToTheHomePage`, `firstRunHintShowsOnceAndStaysDismissed` and `recreatedLauncherBringsBackItsPageAndTheOpenDrawer` drive the activity's lifecycle through it. So I'll give Homes a `launchController` that does the full sequence and returns the controller, and have `launch` return `launchController().get()`. That keeps one code path. Patching `startHome` to copy Homes' extra steps would leave two copies to drift apart, so once nothing calls `startHome` I'll delete it along with its `ActivityController` import. `homeIntent` stays because Homes uses it.

Installing the apps was hidden inside `startHome`, and it shouldn't be part of starting the home screen. In `HomeScreenTest` and `LauncherModelTest` nearly every test needs those apps, so a `@Before` that calls `TestApps.installDefaultWorkspaceApps(app)` fits. The two tests that already called it themselves, `screenOffStopsWidgetsAdvancingAndUserPresentResumes` and `loaderBindsDrawerAppsWithHiddenFlagsCustomTitlesAndFolders`, then drop their own call. Their order stays right because `@Before` runs before `TestApps.firstRun` and their row inserts. `LauncherStart` and `WorkspaceLoaderTest` have a single relevant test each, so there I'll call the install inline just before `Homes.launch()`.

Some edge cases need checking. `firstRunHintShowsOnceAndStaysDismissed` destroys its controller and then launches again. `launchController` will call `stopLoader` on that destroyed launcher's model, which is probably harmless, but I should confirm. The second launch also no longer reinstalls the apps. They are still installed by the `@Before` that ran before the first launch in the same test, so that should be fine. `windowFocusChanged(true)` is new for these tests. It could change what the drawer toggle or the cling sees, especially in the home-pressed and recreate tests, so those need a careful run. Tests that install extra apps after launch, such as the Mail one in `newAppAlreadyThereOrWithoutSpaceGetsAToast`, shouldn't care where the default install happens.

`Homes` keeps a static `last` across tests. Going through it everywhere means each new launch in these suites now stops the loader of the launcher started before it. That is the point of the change, but it makes any test that still starts a launcher some other way stand out, so I'll look for other callers of `Robolectric.buildActivity(Launcher.class, ...)` in the test tree.

No new assertion is needed. The existing tests in these suites should pass unchanged through the single entry point, including the lifecycle tests that now get their controller from Homes. Running the home screen and model suites together in one JVM is the real check, since the leftover-loader stall only shows up across tests.